Batch deletion in the works list is unreliable. With edit mode on, "select all" only marks the rows currently on screen, and toggling edit mode can crash when some rows have no bound view. Checkboxes also show the wrong state or visibility after scrolling because views are recycled. After a delete, the next delete resends ids that were already deleted, and if the server rejects a delete the loading dialog never closes. The wanted outcome: select-all and edit mode cover every item, checkbox state follows the real selection while scrolling, and repeated or failed deletes behave correctly.

Today the selection lives in selePoList as song ids. The per-row checkbox listener adds and removes ids. The select-all listener and showBjCheckBox both loop over mworkList and fetch each row's checkbox with adapter.getViewByPosition. That call returns null for rows that are not currently bound. The select-all loop skips those rows with continue, so off-screen songs never get selected. showBjCheckBox has no null check at all, so calling cb.setVisibility on a missing view crashes. convert never sets the checkbox's checked state or visibility, so a recycled view keeps whatever it showed for its previous row.

I don't want to keep forcing state onto live views. I'd rather make selePoList and an edit-mode flag the source of truth and have convert render from them. I'll store the mode in a nullable Boolean, bjMode. It stays null until showBjCheckBox has run, so convert leaves visibility alone until a mode is actually known rather than guessing a default. In convert I detach the listener before calling setChecked. Otherwise binding would fire the old listener and change selePoList as a side effect. The listener is attached again afterwards.

In select-all, a row with no view gets its id written into selePoList directly. I remove it first and add it back only when checking, so no duplicates build up. Rows with a view still go through cb.setChecked, which lets their own listener update the list as before. I still call notifyDataSetChanged at the end so every row re-binds from the list. showBjCheckBox records bjMode, skips null views and also calls notifyDataSetChanged. The select-all listener returns early when adapter is null. That guard assumes it could fire before initAdapter; I should check that this is possible.

deleChooseWork appends to seleDel without ever clearing it, so each delete resends earlier ids. I'll clear seleDel before building it. On success I clear selePoList before getData(true), so the deleted ids don't stay selected against the reloaded data. On failure, the existing comment says getData(true)'s callbacks close the dialog, and that never runs. So I call hideDialog before showing the toast message.

Tests should cover these cases. Select-all on a list longer than the screen should put every song id in selePoList exactly once. Unchecking it should empty the list. Entering and leaving edit mode must not crash, and scrolling afterwards must show the correct visibility and checked state. Two deletes in a row should send only the current selection. A failed delete must close the dialog and keep the selection.